When a parameter value is very small, for example a Julia constant picked by clicking near the imaginary axis of the Multibrot view, the parameter panes show a wrong number. The C, minimum and maximum fields display something like 4.999999999988 instead of roughly 0.00005, so the Julia set is drawn for a value off by orders of magnitude. Values that Java writes in scientific notation should appear in the fields with their true magnitude. The existing shortening of long plain decimals can stay as it is.

In ParamJuliaPane, setCTF and the axis setters turn each double into a string by concatenation. If the string is 10 characters or fewer, they show it as it is. Otherwise they drop its last 5 characters, which is how 0.123456789012 becomes 0.1234567. That works for plain decimals. Java, however, writes small magnitudes in scientific notation, such as 4.99999999998835E-5. That string is longer than 10 characters, so cutting its last 5 removes the exponent and part of the mantissa. The field then holds a number near 5, and whatever reads C back from the field probably gets the wrong value.

The smallest fix is to leave any string that contains "E" whole, whatever its length. I could rebuild the string by cutting the mantissa and then re-attaching the exponent. That adds parsing logic for a purely cosmetic saving, and the full string is still valid input for the field. Only the exponent form of Double.toString contains an uppercase E. "NaN" and "Infinity" do not, so those strings keep their current path. Large magnitudes such as 1.0E7 also carry an E and are now kept whole, which is what I want.

ParamMultibrotPane has the same truncation in its axis setters, so I apply the same condition there and update the comments on both panes. A test should drive a click just off the imaginary axis in the Multibrot image, so that C comes out around 5E-5. It should then assert that paramJ.getCX() equals the value computed from the click position, not a value that has lost its exponent.